Looking up a client by IP or a session by session id with an invalid key, such as "0" or null, currently returns the newest client or session overall instead of nothing. Callers can mistake an unrelated record for a match. Invalid keys should yield no result (null).

In ClientDAOImpl, findByIp and findSessionBySessionId build a DetachedCriteria. They add the case-insensitive equality restriction only when DAOUtils.isValidSearchFieldSelection accepts the key. When the check fails, no restriction is added. The query then orders by newest first, and the top row of the whole table comes back. The comments even describe that as intended, and the existing test pins it down by expecting findByIp("0") to return the newest client. Returning an arbitrary record for a key the method itself rejects is wrong. The simplest fix is an else branch that returns null before querying. Substituting an impossible restriction would still run a pointless query.

The comments need rewording to match. In the test I rename the method. I drop the unused newest variable and assert that findByIp("0") and findSessionBySessionId(null) are null. Valid lookups must still return the newest case-insensitive match.